The course note list screen controls its pull-to-refresh layout through one-letter calls such as w, B, z and N. Nobody can tell what they do without digging. These calls should use readable names so that refresh, load-more and no-more-data handling is clear and safe to maintain.

Right now CourseNoteListActivity's finishRefresh passes delayMillis to refreshLayout.w, and finishLoadMore passes it to B. setLoadingState calls z when success is true and N otherwise. From how they are used, these probably end a refresh, end a load-more, mark that no more data exists, and reset that mark. The layout offers these under descriptive names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I could put a comment beside each cryptic call, but switching to the named methods documents the code itself.

Behaviour must not change. The delay is still forwarded unchanged, and the success branch still maps the same way, odd as true-means-no-more-data looks. The same letters appear in many other fragments, activities and a dialog, so I rename them everywhere in one pass, including J, I, A, v, V and U. A test should confirm that each override reaches the matching layout method with the same delay.